Colors that come from hex strings in the frame library are converted to normalized RGB values that never reach full intensity. White becomes about 0.996 per channel instead of 1.0. Each channel should map onto the full 0–1 range, so that white is exactly 1.0 and frame colors render faithfully.

Today the method parses the hex string with Color.parseColor. It then puts each channel into a JSONArray as Color.red/green/blue times 1.0f divided by 256. A channel byte runs from 0 to 255, so dividing by 256 caps the result at 255/256. Full-intensity colors come out slightly dim, and the existing comment even admits this. The fix is to divide by 255, the largest channel value, so that 255 maps to exactly 1.0 and 0 still maps to 0.0.

I keep the float multiplication so the division stays floating-point. I also keep the JSONArray and the JSONException handling as they are, and I update the comment to match. Anything downstream that worked around the 256 divisor should still get a look, though probably nothing does. A test should check that "#FFFFFF" yields [1.0, 1.0, 1.0], that "#000000" yields zeros, and that a mid value such as 0x80 gives 128/255.